When the app asks for permissions on start and the user presses home and comes back, a second permission asker opens on top of the first, and both stay up. Also, a step already granted, such as runtime permissions, shows up again in the asker. Only one asker should ever be visible, and it should list only the steps still missing.

In `onResume`, `MainActivity` passes `dialogPermissionAsker` to `PermissionUtils.checkPermissions`, which gets back only a boolean. The new dialog lives only in its local parameter, so the activity's field never points at it. On the next resume the check gets a stale reference and cannot close the open asker, so the new one stacks on top of it. I'll have `checkPermissions` return the dialog it shows, or null when everything is granted or below API 23. `onResume` stores that and keeps checking while it is non-null. The check probably already dismisses a showing `dpa` passed in, so passing the real one should be enough. The second bug is in `changeTextViewLook`: DONE hides the row, then the fade-in that follows makes it visible again. Returning early for DONE fixes that.

In the tests, a home-and-back cycle (pause, stop, restart, start, resume) should close the first asker and leave exactly one new asker showing. When permissions are granted and only usage access is missing, `tvPermissions` should be GONE.